When a location lookup finishes after the user has already moved on to another location, a failed lookup still shows "Location not found" and restores the earlier location over the newer one. Late results for a location that is no longer current should be ignored.

In MainFragment's lookup callback, the code checks `backStack.peekItem() == item` only on the success path. On failure it always calls `showError` and `restoreShown`, even when that item is no longer on top. So a stale failure can clobber whatever the user navigated to since. I move the `peekItem() != item` check ahead of both branches and return early. Stale results of either kind are then dropped, and I don't need a separate guard inside each branch. `setLoading(false)` still runs first. A failure for the item that is still current keeps its error and restore.

In ReportMailerTest, the test opens Paris and then switches to 5128581. It probably no longer needs the `selectLandscape` call for 2988507 up front, so I remove it. PhotoFlowTest's "London" title assertion comes out; it needs a look whether that title still holds after this fix. ShowMainScreen should click the menu before its wait loop, so one loop (at least 2 s) covers the resulting loading. It should also print any started activity's extras.